Several branches of the ComposeContentLambda dispatcher still call habit, onboarding, detail and snapshot composables by names and argument types they no longer have. For example, they cast arguments to HabitSummary, HabitConfig, ResultHolder or DetailModel when the screens now take day statuses, view models, habit entries and suspend callbacks. As a result the class either fails to build or throws a cast error as soon as one of those screens is composed. Each case index should reach its current composable with correctly typed arguments and the same changed-flag values as before, so that the habit, onboarding, detail, snapshot and summary screens render again.

ComposeContentLambda is one big switch on a kind index. Each case unpacks three untyped arguments plus a composer, casts them, and forwards them to a composable together with a changed mask built by UiHelpers.interleaveBits. Right now case 9 casts its first argument to HabitSummary and calls HabitScreens.showSummary. Cases 10 and 11 call showLabels and showCalendar. Cases 12 and 13 cast their third argument to HabitConfig and call showReminder and HabitSheets.showHabitSheet. Case 14 casts to ResultHolder and ComposableFunction for showWeekStrip. Case 17 casts to DetailModel, and case 19 calls HabitSheets.showChips. The snapshot toolbar calls CompatUtils.actionButton.

The root problem is drift between this dispatcher and the functions it targets. The habit screens are now StatusLegend, HabitPreview, HistoryGrid and HabitEditor, which take a DayStatus and a HabitViewModel. The onboarding pieces live in OnboardingScreensKt as HabitsScreen, WeekStrip and WhatWorkingOnSection. HabitsScreen takes a HabitsViewModel, and WeekStrip takes a HabitEntry and a SuspendFunction. The detail screen takes a DetailViewModel. The icon button is CompatUtils.selectableIcon, and its restart block already re-invokes selectableIcon with the same icon, description, selected flag and click action. While the casts name the old types, the callers' real objects probably fail the cast at runtime, and the method references probably no longer resolve at all.

I could keep thin wrappers under the old names that convert and delegate. That would leave two spellings for every screen and keep the wrong types alive at the boundary. The cleaner fix is at the call site: cast to what the target declares and call it by its current name. Nothing else in a case changes. The argument order stays the same, and so do the interleaveBits inputs (391 for case 9, 9 for case 14 and for HeartRateSection, 1 for the others I touch).

Some callees want a narrower composer than plain Composer, and those need explicit casts. UiHelpers.showValueSection is used for the reel thumbnails, the snapshot rows and the photo reel, and it needs the composer passed as UiComposer. SummaryStatsKt.HeartRateSection needs a y42. I can't tell what that type name stands for, but the StatRow dispatch elsewhere already casts its composer to y42 for the same family of functions, so I'll match it.

The new ReelImages.photo helper takes the same argument shape as showValueSection, so it is a possible alternative target. Switching to it is a separate decision from this repair, so I'll keep the showValueSection calls and only fix the composer type. The snapshot toolbar logic stays as it is: settings shows only when the state is READY, and capture needs READY plus a non-empty photo list. Only the icon function name changes.

Before relying on this, I still need to check that every creator of these kind indices passes objects of the new types in the same slots. That matters most for case 13, where the third slot must now be a HabitsViewModel, and case 14, where the first slot is a HabitEntry and the third a suspend callback. A test should compose each affected case index with the arguments its real caller supplies. It should show that no cast fails and that the expected composable runs with the same changed mask as before. The two toolbar icons should appear only under their READY conditions.